Opening a post in the detail screen sometimes shows the article cut short or garbled, especially when the HTML contains a '#' or '%' (anchors in links, colour codes in styles and the like). Tapping a link whose scheme no installed app handles, such as an unusual market or custom link, crashes the app instead of being ignored. The web views also load mixed http/https content with the most permissive setting. Posts should render in full whatever characters they contain, unhandled links should leave the post as it is, and mixed content should use the platform's compatibility behaviour.

PostWebController builds the whole post page in a StringBuilder and hands it to webView.loadData with the encoding "UTF-8". For any encoding other than "base64", WebView treats the data as the body of a data URL. That means a '#' starts a fragment and everything after it is dropped, and a stray '%' is read as an escape. That explains the truncated posts. Rather than percent-escaping the buffer by hand, I'll encode the UTF-8 bytes with Base64 and pass "base64" as the encoding. That path takes the bytes as they are, so Korean text, '#' and '%' all survive. The MIME type stays "text/html; charset=utf-8" so the decoded bytes are still read as UTF-8.

The link handling in shouldOverrideUrlLoading fires an ACTION_VIEW intent through App.getInstance().startActivity in two branches. When nothing resolves the URI, that throws ActivityNotFoundException and takes the app down. I'll wrap both calls in a try/catch and swallow the exception. The method still returns true, so the WebView does not try to navigate to a scheme it can't load, and the post stays on screen. SimpleWebController has the same startActivity call and gets the same guard. Both controllers also pass a bare 0 to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch both to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, still only on Lollipop and above.

In tests, the helper that reads the last loaded data has to decode base64 when the encoding says so. Otherwise it should read the text the way a data URL would, up to any '#', so an encoding regression shows up as missing content. Assertions should check the mixed-content mode on both the detail web view and the simple page. With Robolectric's checkActivities(true), shouldOverrideUrlLoading on an unresolvable link should return true without throwing.